On a cold start, the main screen builds its bottom tabs straight away in onCreate. At that moment the app config request (which brings the audit switch and the tab icon list) and the unified ad configuration (which the tab fragments read for ad switches and positions) are usually still in flight. The tabs therefore come up with stale or default settings, for example the wrong number of tabs, missing icons or feed ads that never show. The tabs should be set up only after both configurations have ended, whether each one succeeded or failed, so that a first launch looks right.

AppApplication.onCreate starts MidasAdSdk.init and requestAppConfig, and neither tells anyone when it is done. requestAppConfig subscribes on io and observes on the main thread, and on success it stores the config in AppHolder and saves "AuditSwitch" to MMKV. MainActivity reads that switch and the icon list right in onCreate, so on a cold start it probably sees the default "1" and no icons. The unified ad positions come through the SDK, and MidasAdSdk offers registerUnitaryListener with IUnitaryListener callbacks for success and failure. Both sources need to act as end signals.

I will keep two flags in the application and one pending Runnable. doFinally on the config request sets one flag, so it covers both success and error. The unitary listener sets the other flag in both of its callbacks, and I register it before init so an early answer is not missed. A shared configEnded() runs and clears the pending action once both flags are set. whenConfigsEnded(action) stores the action and checks right away, so an activity created later runs its setup at once. A newer call replaces an older waiting action, which fits a recreated MainActivity. I considered polling, or having MainActivity subscribe to each source itself. Polling is wasteful, and per-activity subscriptions would duplicate state that the application already owns. I am assuming the SDK calls the listener on the main thread. That still needs a look, because the flags are plain fields. MainActivity moves its tab setup into a method and skips it if the activity is already destroyed.

The tests currently wait in AppTestBase for both configs before each test. They need a way to opt out so a cold start can be exercised. Resetting positions through setPositions(null) may also notify the listener, so the test base should clear the field without notifying it. A test should pin down that the bottom bar gets all four tabs with icons fetched and that the feed container fills, all without waiting first.